In HotPresenterFactory, the field and parameters named presenterProvider actually supply the HotContract.View2 view, not a presenter. A comment has to warn readers about this. The naming should say what the provider really supplies so the factory can be read without that warning.

The factory holds a Provider<HotContract.View2> under the name presenterProvider. Its get() passes presenterProvider.get() into the HotPresenter constructor, and the static create passes it into the constructor. So the type and the usage already agree that this is the view. Only the name disagrees, and a doc comment exists just to say "despite its name, this supplies the view." I'd rather rename it to viewProvider everywhere in the class: the field, the constructor parameter, the create parameter and the use in get(). Then the explanatory comment can go. I'm not going to add a comment to justify the old name.

The behavior stays exactly the same. The assert on null stays, a new presenter is still built on each get(), and create's signature keeps its types. Only the field and parameter names change, so callers of create or the constructor don't need to change. The same kind of naming cleanup is happening elsewhere, for example searhKey becomes searchKey. No new test is needed beyond confirming that the build still compiles.